The overlay resources wrapper has to read the string repository and the current resources that LocalizedResources holds, but both are private. LocalizedResources also still uses the old LocaleUtils from the localization package for its fallback-name lookup. Both need fixing so the localization pieces agree and build.

Today LocalizedResources keeps baseResources, stringRepository and its resources field private. OverlayResources now looks up identifiers through overlay.stringRepository.strings() and wants the base resources too, so it cannot reach them. The fallback path in the NotFoundException handler calls localization.LocaleUtils.fallbackNames. The other code has moved to strings.LocaleUtils, where that id-to-name table is probably extraIds. I also need to check that extraIds maps ids to the same names fallbackNames did, or the retry will look up the wrong entries.

I'll make baseResources and stringRepository public vals rather than add forwarding getters. Callers only read them, and a val already can't be reassigned. For resources I'll keep a private setter so only this class swaps it. The fallback logic itself stays the same. An id with no fallback name still rethrows the original exception, and a locale with no map still yields null. A test should check both: an id in the table is resolved from the repository, and an id not in the table rethrows.